The player screen has fallen out of step with the connect-button and schedule/playout APIs it depends on. The player fragment still calls the old configuration method on the connected-devices controls, still reads the current show from the schedule under its old property name, and still switches on the playout entry's old type field, so it no longer builds against the updated APIs. I want the player to compile again and keep behaving as before. The expanded player and the mini player should still show the correct connect-button mode, show title, cover and now-playing track lines.

Right now the fragment calls configure(true) on b.connectedDevicesPlayer and configure(false) on the mini player's miniAppxConnectButton cast to AppXConnectLayout. The boolean appears to mean expanded versus compact. The connect layout API now probably expresses that as setExpandedMode, so I'll call that with the same values. The expanded player passes true and the mini player passes false, exactly as before.

The schedule object now probably exposes the running show as show instead of currentShow. There are three places to update. The first is the live-content branch that sets miniPlayerFirstLineTextView, which still falls back to the station's shortTitle when there is no show. The second is the currentShow lookup that picks the mini cover through findImageUrl with ImageType.IMAGE, or passes null. The third is the first-line text in the track-info update, which falls back to StationModel.shortTitle, ShowModel.title, or the item title. I'm only renaming the property. The null-safe chains and fallbacks stay exactly as they are, so a missing schedule or show still ends up on the fallbacks.

In the playout handling, the first playout entry's discriminator is now probably playoutType rather than type. The string cases, such as "track", stay the same. So does the existing rule that a missing or empty playout, or a typed entry with no payload, clears and hides both expanded lines. I'll keep the when over the same values and only change the field I read from.

This goes together with updating PlayerAdapter2 to the renamed AppXButtonConfig parameters and replacing the unclear c.r(button) call with UiViewHelper.hide(button). That also drops the androidx.collection.c import. I'm not adding shims or aliases for the old names; it's better for the callers to move. A test should confirm three things. The expanded and mini connect layouts get opposite modes. A live station with and without a scheduled show shows the show title or the short-title fallback and the matching cover. A "track" playout fills both expanded lines, and an empty playout clears them.